The command handlers in the player fragment answer the web page with bare numbers for the result status: 0 for success and 1 for failure. The same goes for the default status read from a page's reply when it carries none. These magic numbers repeat across a dozen handlers, and a reader has to know the protocol to tell what they mean. A typo would go unnoticed. Make every status the fragment sends or assumes use the shared success and failure codes the project already defines, with no change to what goes over the wire.

Today most handlers registered in mCommandHandlers call Utils.sendResult with a literal 0 as the status. That covers init, the stream-id and log-level handlers, the fullscreen queries, the ICE server setup, the offer/answer reply, the surface and video size queries, and onCancel, onStop and close. The shared failure path, handleCommandHandlingError, sends a literal 1 with the exception's localized message. In the other direction, when a message from the page matches a pending id in mPromisesJava2JS, a missing "status" field defaults to 0 before an OnMessageResult is built. The values are right, but nothing in the code ties them to their meaning.

The fix is a pure naming cleanup. The success and failure codes should come from named constants that the project probably already declares on CommandHandler and OnMessageResult, since nothing else in the codebase is meant to change alongside this. I still need to confirm that CommandHandler exposes RESULT_OK and RESULT_KO with values 0 and 1, and that OnMessageResult exposes RESULT_OK as 0. If those values differed, this would quietly change the protocol.

Inside each anonymous CommandHandler, I can write RESULT_OK unqualified, because it is inherited from the interface or base class. That also holds inside the lambda posted to mMainHandler in the exit-fullscreen handler, since the lambda is lexically inside the anonymous class. handleCommandHandlingError is a plain method of the fragment, so I qualify it as CommandHandler.RESULT_KO. For the incoming reply default I use OnMessageResult.RESULT_OK, because that value feeds an OnMessageResult. Its meaning belongs to that type rather than to the handlers, even if the numbers match. I could add fragment-level constants instead, but that would create a third source of truth for the same protocol values. Reusing the existing ones is better.

One literal stays as it is. In onCancel, the fragment result bundle gets putInt(RESULT_CODE, 0). That is the fragment's own result code, with -1 meaning stopped per the nearby comment. It is not a command status, and mapping it to RESULT_OK would wrongly conflate the two. The comment on handleCommandHandlingError says failures are answered with status 1. That remains true as long as RESULT_KO is 1, so I leave it alone. The order of operations also stays the same, for example sending the result before deleteFragment in onCancel. Handlers that pass proxy or reply rather than mReplyProxy keep their current target; this is not the place to unify them.

I should grep the rest of the file for any other sendResult call with a numeric status that I might miss. The onError handler and the stats and gamepad handler classes probably deserve a look. The stats and gamepad classes are outside this file's anonymous blocks, so they may already use constants or need the same treatment in their own files.

No new test is strictly needed, since behaviour is unchanged. Still, a small test should pin the contract. It should check that RESULT_OK is 0 and RESULT_KO is 1 on CommandHandler, and that OnMessageResult.RESULT_OK is 0. A handler test could also throw from a command and assert that the reply carries status 1 with the exception message, and that a page reply without "status" resolves its promise with status 0. If anyone later renumbers the constants, that test would catch the break in the JavaScript protocol.